The exam tests, like the other app tests, refer to classes by names spelled as a "u" followed by hex digits for each character, such as u754cu9762u7a97u53e3 for the dashboard window or u5bf9u8bddu6846u7c7b for the dialog helper. Method and field names in the same lines are already plain Chinese. The classes are now being named with their real Chinese identifiers across the project, so the tests must refer to them the same way to compile. The tests should read naturally, keep checking the same behaviour, and make it clear which window each step expects.

Today ExamTest imports com.e4a.runtime.u5bf9u8bddu6846u7c7b and com.e4a.runtime.u6570u636eu5e93u64cdu4f5c. It declares its dashboard field as u754cu9762u7a97u53e3 and casts the shown window to u8003u8bd5u7a97u53e3. It checks navigation with instanceof u754cu9762u7a97u53e3 and calls start() into a u4e3bu7a97u53e3. Everything else is already plain Chinese: the methods it calls (数据库执行, 数据库查询, 置下次选择, 显示试卷), the fields it reads (试卷列表框, 图片列表框1, 选项列表框, 题号条件, 时钟1), and the SQL text. So one test line mixes two spellings of the same language.

These hex-style names have no backslash, so javac does not treat them as unicode escapes. They are ordinary ASCII identifiers that happen to spell out code points. Once the classes are declared under their real names, such as 界面窗口, 考试窗口, 主窗口, 对话框类 and 数据库操作, the old identifiers no longer resolve. The new window classes declared in com.elsavio follow this pattern too, for example 练习窗口, and they import com.e4a.runtime.数据库操作 and 对话框类 directly. The tests have to use the same names or they will not build.

I could write the new names as real Java escapes like \u754c\u9762. That compiles to the same identifiers, but it keeps the tests unreadable and the rename would gain nothing. I could also keep the old classes as thin aliases, but that leaves two names for every window and invites tests that pass against the wrong one. Writing the characters directly matches the method names and SQL strings already in the file. Those strings already contain Chinese, so the source encoding probably already handles it. I still want to confirm the build sets UTF-8 for test sources rather than relying on the platform default.

The rename in this file is mechanical, but a few spots need care. Casts and instanceof checks are where the names carry meaning. assertTrue(shown() instanceof 界面窗口) is what proves that closing the exam returns to the dashboard, so it must name the dashboard class exactly. In UpdateTest a mixed name, MySQLu64cdu4f5c, becomes MySQL操作, keeping the ASCII prefix. A fully qualified com.e4a.runtime.components.impl.android.n29.u9ad8u7ea7u5217u8868u6846 becomes ….n29.高级列表框, and only the last segment changes. A plain text search for each "u" sequence should find every use, but I need to replace whole tokens. Replacing a shorter prefix on its own could turn one name into half of another.

Other test files and AppTestBase probably use the same hex-style names, for start(), shown() or helper return types, and need the same treatment. Any reflective lookup by class-name string, or any resource or manifest entry naming an activity, is worth a look too, because the compiler will not catch those.

No assertion in ExamTest changes. The tests still check that the exam draws 15 questions with the first one "[1]单选:", that an answer saves as "A", and that the menu toggles 收藏 and the background colour -11776948. They check that going back shows "本次得分0分," and then "本次得分2分,", and that running out of time shows "时间到" and then the toast "本次得分0". So the suite is its own check. It should compile against the renamed classes and pass exactly as before, with the instanceof and assertSame checks still pinning which window ends up on screen.